The random photo background always downloads from a fixed loremflickr address. Nothing lets the app's settings file point it at another source, so the feature can't be redirected to a different service or to a local server in tests. The photo download should read its base address from a setting in the app's settings file and keep loremflickr as the default. The free server list should be configurable the same way.

Right now downloadRandomPhoto builds its URL by joining the fixed loremflickr base, a random category and "?lock=" with a seed. It then fetches that URL through PhotoDownloadTask into a file in filesDir. Because the host is baked in, a UI test can't serve a known image from a mock server on 127.0.0.1 and then check that it ends up as the home background. I'll read the base from the shared preferences named SettingsManager.PREFS_NAME, under a public key constant that the test can import, and fall back to the loremflickr base when the key is missing.

The category and the seed still get appended, so whatever base is stored has to end in a way that accepts a path segment, like a trailing slash. getString can return a nullable value. String concatenation in Kotlin would turn a null into the text "null" instead of failing, so I should probably guard that the way the wizard code does. WizardViewModel gets the same change: freeListUrl comes from its own key, and the free-list test writes that key instead of setting the field. The new test should check that a red PNG served at the stored address becomes the home background.